The file of copied paths that the prepare step keeps in target/ holds absolute paths. When target/ is copied elsewhere and prepare runs again there, it deletes the original directory's files rather than the copy's own. Each target/ should only clean up its own files.

Right now Prepare writes every copied file's full path, as p.toString(), into prepare-copied.txt with Files.write. On the next run it reads each line back and passes it through Paths.get before calling deleteIfExists. Because the paths are absolute, the record is tied to the directory where it was first written. A duplicate of target/ therefore points back at the original tree and removes files there, while its own stale copies stay behind.

I'll record each entry with target.relativize and resolve it against target when deleting, so the record moves with the directory. A record already holding absolute paths still works, because resolving an absolute path returns it unchanged. relativize needs p and target to be the same kind of path, both absolute or both relative. p is probably built from target, but I need to check that. I'll add a comment saying why the entries are relative. A test should run prepare, copy target/, and run it again in the copy. It should check that the record holds relative entries, that the copy's files are cleaned up, and that the original directory's files are left alone.